The issued-invoices tests cover creating, listing, sharing and PDF export, but two user flows have no end-to-end coverage against the test backend. The first is reversing (storno) a sent invoice from its action sheet. The second is narrowing the invoice list by partner name and sorting it by customer name. Without this coverage, regressions can slip through. A storno could lose its link to the parent invoice. The original could stay reversible after a storno. The filter count could be wrong, or the sort order could be ignored. Tests should pin these behaviours down.

The test class already has helpers: startBackend, pair, create, invoices, list and done. They drive MainActivity against a local BackendServer and read back what the backend stores through getInvoices for a tax number such as "12345678". The existing tests exercise share and PDF paths. Nothing checks the storno flow or the list's filter and sort controls. I want two more tests in the same style, one per flow, with no production code changes.

For storno, I mirror what the action sheet does rather than driving UI widgets. I create an invoice for "Minta Kft." and take it from the list. I call cancelInvoice with its pad and id and expect SUCCESS. Then I fetch the stored invoice through queryAggregatedInvoice. I copy it with its category set to "STORNO" and feed it to CreateInvoiceState.INSTANCE.loadFromInvoice. I build the request through InvoiceSummaryViewModel.buildCreateInvoiceRequest and send it via createInvoice. For the copy I use a Gson JSON round-trip: serialize, set invoice.category, deserialize. That avoids depending on whether InvoicesItem exposes a copy method from Java or is a Kotlin data class with awkward defaults. It also keeps the stored object untouched. The risk is that Gson field names differ from the JSON keys. "invoice" and "category" probably match, but that still needs a check against the model's serialized names.

The assertions must capture what makes a storno a storno. The second stored invoice on the backend has category "STORNO" and a parentId equal to the original's id. I re-list and find the original by id, not by position, since the sort could put the storno first. Its actionable actions with the sent flag true should shrink to INVOICE_DETAILS, INVOICE_SETTLEMENT and INVOICE_SHARE_A4. That proves a reversed invoice no longer offers another storno. Finally, getAggregatedInvoiceLive for the storno should report two related invoices. I am assuming the relation includes both sides, or the invoice itself and its parent. I should confirm what getRelatedInvoices contains before fixing the count.

For filtering, I create two invoices, one for "Minta Kft." and one for "Zöld Kert Kft.". I set a fresh InvoiceFilterUiModel on getInvoiceFilter, put "zöld" as the partner name and call applyInvoiceFilter. Using lower case with an accented letter checks that matching ignores case and handles non-ASCII characters. The filter count should be 1 because only one criterion is set. The list should return exactly the Zöld invoice.

For sorting, I first call resetFilters so the partner filter does not hide Minta. I then call setSortOrder with a kotlin.Pair of QueryParamsOrder.CUSTOMER_NAME and QueryParamsType.DESC. Descending order should put Zöld before Minta. I pick DESC on purpose, because ascending would probably match creation order and prove nothing. Whether list() refetches after setSortOrder or needs an explicit refresh is worth checking in the view model.

The new imports cover QueryParamsType, QueryParamsOrder and InvoiceFilterUiModel. Gson and Pair stay fully qualified to keep the import block small. Both tests close the backend through try-with-resources, like the existing tests.